The code that tints the envelope grid cells carries leftover clutter. It has a second low-L flag that nothing uses. It makes a finish-URL lookup whose result is thrown away. It also copies a final boolean into another final local only so the listeners can read it. Similar redundancy exists in other fragments: needless casts of getActivity() and duplicated locals. I want this cleaned up so the tint logic is easier to read, with no change in behavior.

Right now EnvelopesGridElement computes isLowLValue, true when item.getlValue() is below 40, and isLowLValue2 from getlValue2(). Only the first flag drives anything. The second is used only in a brand.getFinishUrl call whose return value is discarded. That call probably has no side effect worth keeping, but I should check getFinishUrl to confirm it does no caching or logging before I drop it. Inside both the inclusion block and the finish block, isLowLValue is copied into isLowLValueCopy for the anonymous SimpleImageLoadingListener. Since isLowLValue is already final, the listeners can capture it directly. So I delete the copies, the unused flag and the dead call, and leave the SCREEN-versus-MULTIPLY choice as it is.

A broader refactor, such as pulling the two near-identical listeners into one helper, would be tidier. But it is a separate change and riskier than removing clutter. The same kind of tidy-up applies elsewhere. FavoriteFragment has the same discarded getFinishUrl call. The action-bar calls in HomeFragment, LoginFragment and FilterSelectFragment don't need a HomeActivity or Activity cast. The temporary curActivity locals in ColorFamiliyFragment can go. In GenericListFragment the fPosition copy can go only if position is final or effectively final, so I need to check that the method parameter is never reassigned. A test should confirm that a color with L below 40 still gets the SCREEN filter and one at 40 or above gets MULTIPLY, on both the inclusion and the finish images.